RankingsViewModel still uses the old access patterns that the rest of the app is moving away from. It reaches the application through the instance() call, registers on the session with addObserver, gets the leaderboard from ApiGateway.getUserApi(), and reports a missing login as SessionExpiredException. Other view models now use the application's instance property, observeForever on the session, ApiGateway.userService, and NotLoggedInException for a missing login. The rankings screen should follow the same conventions so it builds and behaves like its peers. Nothing the user sees should change.

Today RankingsViewModel creates a lazy StateObserver on the session. When session.isFinished() is true it calls requestLeaderList(), and otherwise it puts the time text into winTimeLive. The observer is registered in init and unregistered in onCleared, and both go through SymeRoApplication.instance(). requestLeaderList builds a LeaderboardReq from today's repository value and calls getLeaderboard on ApiGateway.getUserApi(). When login info is missing it puts a SessionExpiredException into errorEvents. The sibling view models (home, home game, roulette) now reach the application through the instance property, register with session.observeForever, call ApiGateway.userService, and report missing login or missing cached data as NotLoggedInException. This file needs the same changes to stay consistent with them.

I'll switch every SymeRoApplication access to the property and register with observeForever. observeForever has no lifecycle owner, so the removeObserver call in onCleared is what keeps the session from holding this ViewModel alive. I'll keep that call, changing only its SymeRoApplication access to the property. The leaderboard call moves to ApiGateway.userService. It keeps the trailing execute(), but the app.util.execute import is about to be dropped, so I still need to confirm where execute resolves from (probably a member or another extension on the call type) and that it still returns the leaderboard directly. The missing-login branch will emit NotLoggedInException. The fragment finishes the activity on this error, so I need to check that its handler matches the new type. Otherwise the screen would stop closing.

The selfRank marking logic and the footer handling don't change. A test should pin three things: a finished session triggers a leaderboard request, an unfinished session only updates winTimeLive, and missing login info produces NotLoggedInException in errorEvents. It should also check that onCleared leaves no observer on the session.